On an activity's detail screen, the item picker dialog for signing up opens with an empty list, and tapping in it does nothing. Users cannot choose one of the activity's required items, so they cannot sign up. The picker should list the activity's plans, and choosing one should close the dialog, register the user, and refresh the details with the updated member count.

The dialog inflates activities_item_picker_dialog and finds activities_user_item_listview, but it never gives the ListView an adapter. Its OnItemClickListener has an empty onItemClick. The dialog therefore shows nothing, and no sign-up request is ever sent. The items the user should pick from are the activity's plans, which activityBean.getPlans() returns. getPlans() can be null, for example when the bean is built without plan data. So I guard against that and fill a plain list with each plan's name and content joined by a comma, the way the screen already lists them. For the adapter, a stock ArrayAdapter with simple_list_item_1 is enough. A custom adapter would add nothing for a list of single lines.

On click, I dismiss the dialog and hand the work to a separate join task run through TaskExecutor. That task calls the sign-up API and then reloads the detail, so memberCountText updates. Because the task lives in its own class, it needs package access to the activity's bean and the reload method. I drop private on memberCountText here, and the bean and loadActivityDetail probably need the same. A test should open the detail of a published activity, check that the picker lists its plans, tap one, and assert that the server records the sign-up and that the member count changes.